The default catalog, xmlfilter and srx configurations are never installed on a fresh setup. When the folders are missing or empty, they stay that way. When a user has already customized them, they are overwritten from the plugin. What is wanted is the opposite: seed the defaults only when a folder is absent or empty, and leave existing user content alone.

Right now, each block for catalog, xmlfilter and srx under fluentaFolder calls FileUtil.copyFolder only when FileUtil.isDirectoryAbsentOrEmpty returns false. So the copy runs exactly when the folder already has content. The comment above the catalog block even states this. That is backwards. A new user whose folder is absent (folder.list() returns null) or empty never gets the defaults. Meanwhile copyFolder uses REPLACE_EXISTING, so anyone who has edited those files loses their edits to the plugin versions. The fix is to drop the negation in all three conditions and rewrite the comment so it says a folder is installed only when absent or empty. I considered copying only missing files into non-empty folders. I'm not doing that, because the stated intent is to leave a folder with content untouched.

copyFolder creates directories as it walks, starting with the root, so an absent target folder gets created. Tests should cover three cases: an absent folder gets populated, an empty folder gets populated, and a folder with a modified file keeps that file byte-for-byte after the helper runs.